Placement loading stalls when a source in the waterfall is disabled or uses an ad format the loader does not request, such as a banner entry. The next source is never tried and the placement gets no ad. Separately, the "presented" callback fires as soon as a request goes out, before anything is on screen. Skipped sources should fall through, and presentation should be reported only when an ad actually shows.

In loadSource, the switch on source.adFormatType handles "nav" and "int". For "nav", a blocked native source recurses into loadSource(loadIndex). A disabled one (adStatus false) matches neither branch and does nothing. The interstitial branch is the same: no else, so a disabled source ends the chain silently. Any other format string falls out of the switch with no further call. Any of these leaves the placement waiting and never reaches the exhausted-sources reset. I'm folding the disabled case into the native skip condition, adding an else that recurses for interstitials, and adding a default that recurses. I'm not special-casing each format, so unknown formats are covered too.

Both request paths also call listener.onAdPresented() right after issuing the request, which reports presentation when nothing is visible. I'm removing those calls here and moving the notification to the show paths. NativeLoader fires it after starting the display activity. InterstitialLoader fires it from onAdShowedFullScreenContent. requestObserver.onRequested() stays where it is. The placement test should put an unrequested format ahead of the real sources and check that loading still reaches a filled source. Its listener should record onAdPresented, so the test also shows that a plain load reports only the ad and the later no-fill code, never "presented".